Logic for the merchant certification screens is being moved out of the fragment classes into top-level helper functions in other files. Those helpers can't reach the shared certification view model or leave the flow, because the base fragment keeps both to its subclasses. They need access.

Right now `BaseMerchantCertificationFragment` declares `viewModel` as `protected`. It is scoped to the `nav_merchant_certification` graph via `hiltNavGraphViewModels`. `exit` is a `protected` member extension on `NavController` that pops that graph inclusively. Top-level functions such as `observePublicAccountNumber` take the fragment as a `self` parameter and call `self.viewModel`. Kotlin refuses that call from outside the class hierarchy, so I drop `protected` on `viewModel`.

For `exit`, loosening visibility alone isn't enough. A member extension needs the fragment as its dispatch receiver, so outside code would have to wrap the call in `with(fragment)`. I'm turning it into a plain function that takes the `NavController`. That means the subclasses' existing `findNavController().exit()` calls need rewriting to `exit(findNavController())`, and I'll search for each of them. The inclusive `popBackStack` on the graph id stays the same. A test should check that `exit` still removes the whole certification graph, and that the helpers still see the same shared view model instance.